The model classes carry many getters and setters that nothing in the app ever calls. In UserInfo, for example, there are accessors for active, create_time, last_login_type, password, sync flags and update_time. This dead code clutters the beans and triggers unused-code warnings. Strip the unused accessors so each model exposes only what callers actually use.

UserInfo pairs every field with a getter and a setter. Several getters, though, have no callers: getActive, getCreate_time, getLast_login_type, getLocation_id, getPassword, getSync_fb, getSync_linkedin and getUpdate_time. The matching setters are probably still needed, because whatever populates the bean writes those fields. So I keep the setters and drop only the unused getters. I'm not removing the fields themselves. They are still assigned, and code that serializes or parses by field could rely on them, so that needs a closer look before anything is deleted. The same sweep applies across the other models. In some classes the unused side is the setter instead, as in MyAppointmentInfoBeen and NotificationListInfo. In ContactListBeen a field, purpose, goes away entirely.

Before removing each accessor I need to confirm there are no callers anywhere in the project, including layouts or data binding. I also need to check for reflection-based mappers such as JSON libraries that work through getters, where a missing getter could silently drop data on output. For testing, a full build has to compile cleanly, and if serialization tests exist they should confirm that parsing into these beans still fills the fields as before.